The diagonal cross that the clock spinner draws at its centre sits in the wrong place whenever the canvas is not square, because its x and y coordinates are mixed up. It should be centred on (cx, cy) like the ring bounds computed just above it, so the spinner looks right on any screen shape.

Right now the two tickPaint lines in ClockSpinnerPainter take their start and end points from cy for the x arguments and cx for the y arguments. Canvas.drawLine expects startX, startY, stopX, stopY. On a square canvas cx equals cy and the mistake can't be seen. On a rectangular one the cross is mirrored across the diagonal and lands away from the ring. The ringBounds lines right above it already use cx for left and right and cy for top and bottom, so the fix is to pass x then y in that same order. One diagonal runs from top-left to bottom-right, and the other from bottom-left to top-right.

The same swap appears in GlowPainter's cross lines. I'm correcting both together rather than adding a shared helper, because the two painters use different offsets (a single tickLength here, and left, top, right and bottom there). A test should draw on a non-square mock canvas and check that both line endpoints are symmetric about (cx, cy). For example, the first line should start at (cx − tickLength, cy − tickLength).